The live-alert tests pin their favourite-bus alert to 08:00 and check that alarms are armed for that minute. The results therefore depend on the wall-clock time the suite runs at. An alert that is due in the current minute is deliberately armed for the next one, so a run that lands at or just around 08:00 can see a different trigger minute and fail even though nothing is broken. The tests should pass at any time of day by using an alert time that never coincides with the moment of the run.

The test class seeds `favorite_buses` in `setUp` with two rows. One is route 15 at stop 83139 with an alert minute of 480. The other is route 36 with -1, which means no alert. Every test that involves the alert uses the same literal. The receivers get `reminder-min-of-day-key` set to 480. The assertions compare the scheduled alarm's hour and minute against `8 * 60`, and the first test also checks that the rescheduled alarm falls on tomorrow's day of the year. None of this accounts for the time the tests actually run.

That dependence is the problem. The scheduling code treats an alert due in the current minute specially and arms it for the next one instead of firing immediately. That rule is right for the app, but it makes a fixed 08:00 unreliable. If the suite runs at 08:00, the last test's assertion that the single scheduled alarm sits at minute 480 can see a different trigger time. The test would then report a regression that does not exist. It is a flake that only shows up in one window of the day, which makes it hard to diagnose.

I don't want to touch production scheduling to suit the test, and I don't want to fake the clock. Adding a clock abstraction would reach into code outside this test, and Robolectric's shadows here read real `Calendar.getInstance()` time. The simpler fix is to pick the alert minute relative to now. I will compute it once per test instance as the current hour times 60, plus the current minute, plus 120, taken modulo 24 × 60. Two hours ahead keeps it well clear of the current minute and of any run that straddles a minute boundary. The modulo keeps the value a valid minute of the day when the run is late in the evening. JUnit builds a new instance for each test, so each test gets a fresh value. I'll put a short doc comment on the property saying why it is two hours out, so nobody reverts it to a constant.

Everything that used 480 or `8 * 60` switches to this value. That covers the seeded SQL row (interpolated into the INSERT string), the extras for `ReminderReceiver` and `SnoozeRemindersReceiver`, and the two hour/minute assertions. The snooze test measures a five-minute delta from `before` and does not care about the alert minute. Passing the same value keeps the fixture consistent with the seeded row. The weekday-disabled test only asserts that no notification is posted, so it just needs the matching minute.

There is one edge I want to think through. After 22:00 the computed minute wraps to the early hours, so the alert time of day is earlier than now. The first test still expects the rescheduled alarm on tomorrow's day of the year. That should hold if the receiver schedules the same minute one day later. I should probably confirm how the receiver builds that time so that a wrapped minute does not land two days out. The year-end rollover is already fine, because the expected side of that comparison uses `DAY_OF_YEAR` from a calendar advanced by one day.

What the tests should keep pinning down is unchanged in substance. Firing the alarm posts "15 in 3 min. Next in 10 min. Bedok Rd" with a single "Remind in 5 mins" action, and re-arms at the same minute tomorrow. A disabled weekday mask suppresses the notification. Snoozing rings again five minutes later, within a two-second tolerance. Scheduling arms exactly one alarm at the alert minute. The difference is that these checks now hold no matter when the suite is run.